The farmer registration tests are not isolated from the rest of the suite. Several test classes share one in-memory store, and these tests register farmers under Aadhaar numbers that look ordinary enough that seeded data or other tests may also use them. When that happens, a registration can be refused as a duplicate, or the later lookup by AadharNo can return someone else's row, and the assertions fail depending on run order. The three registration scenarios should use Aadhaar numbers that no other data will plausibly use, so they pass regardless of which tests ran before them.

Three tests in FarmerRegistrationTest each pick a twelve-digit Aadhaar number: 456789012345 for Sakharam Gaikwad, 567890123456 for Parvati Kamble, and 678901234567 for Dattatray Mane. Each one feeds that number into registrationDetails. Afterwards it finds the saved record with Store.get().one("registrations", "AadharNo", …) and checks fields such as LandStatus, Declaration and LandLessCertificate. The first test also logs in with loginFarmer using the same number and expects MainNavigation to show the farmer's name. All of this assumes the number identifies exactly one registration, the one the test just made.

That assumption is weak. The store is shared across test classes; a comment elsewhere already notes that OfflineWorkTest and WillingnessTest share it. Sequential-digit numbers like these are the kind that fixtures or other tests probably reuse. If another row already carries one of them, one() may return that row instead of the new one, or registration and login may treat the farmer as already known. The result would depend on test order, not on the code under test. I still need to check the seed data and the other suites to see exactly where each number collides. The fix holds either way.

I could make the lookups tolerate duplicates by filtering on name or taking the newest row. That hides a real ambiguity and leaves login by Aadhaar still unclear. I could also reset the store before each test, but other suites seem to depend on the shared state on purpose, so that change is too broad. The simplest fix is to give these three scenarios numbers in a clearly separate pattern that nothing else is likely to use: 611111111101, 611111111102 and 611111111103. They share one prefix, so they are easy to spot and easy to extend. They are still twelve digits, so Aadhaar-length validation in the form should accept them as before. I want to confirm that no stricter checksum rule rejects them.

Each number appears in several places in a test: the registration call, the store lookup, and for the first test the login. Every occurrence has to change together, or a test will register one farmer and look up another. No other logic in these tests needs to move. The Pune district checks, the mobile-number refusal and the certificate dialogs are unrelated to the identifier. Similar order-dependence fixes are going into other suites at the same time, such as dates and search order. These numbers only need to avoid whatever those suites insert.

After the change, each test should still pin down the same behaviour. The land-owning farmer gets two 8A entries with PDF 7/12 files and can log in by Aadhaar. The landless farmer gets NO, a certificate PDF and no lands rows. The refused-input test saves category and handicap data when the user leaves the page. The difference is that each lookup now returns only the row the test itself created, in any run order.